The exchange list screen, along with the other list and grid screens, wires up image loading and pause-on-scroll through short, unclear names such as `g_2.a()` and `com.d.a.b.f.c_2`. This makes the code hard to read and maintain. It should refer to the image-loading library through its readable public API, with scrolling and image pausing behaving exactly as today.

Right now `MyExchangeFragment` gets the loader singleton from `g_2.a()` and builds a `com.d.a.b.f.c_2` with that singleton, `true`, `true` and `pullListView`, then sets it as the list view's scroll listener. From the argument shape, this is Universal Image Loader's `PauseOnScrollListener`, which pauses loading while scrolling and flinging and forwards scroll events to `pullListView`. So I'll switch the imports to `ImageLoader` and `PauseOnScrollListener` from `com.nostra13.universalimageloader` and call `ImageLoader.getInstance()`. I'll keep the same flags and the same fourth argument so the behaviour stays the same.

This can't be done in this file alone. `HotExchangeFragment`, `HotPointList`, `MyShopListFragment`, `FamilyLikeShopListFragment`, `ChosePicAct`, the share callback and the loader setup in `HynApplication` all use the same names, so they need the same switch. The setup must be rewritten against the builder API for the options and the configuration, keeping the same settings. I still need to check that the library under those package names is on the build path, and that `pullListView` really implements the scroll-listener interface. A check should confirm that the project compiles, that images pause while the list scrolls, and that pull-to-refresh and last-item loading still fire.